The SDK's UI code looks up drawables, colors, layouts, ids and strings through a class named ResourceIds in org.elvatro.mss.msau.sdk.android instead of the standard Android R class for that package. This differs from normal Android convention. We want resource references across the SDK to go through R so they follow the usual Android build setup.

Today, IssueCertProgressUpdater imports ResourceIds and sets the finished-step check icon with ResourceIds.drawable.ic_check_msau. The same pattern runs through IssueCertProcessingActivity, VideoAuthCameraXActivity, CertificatesAdapter and probably more. Every reference is a nested static field such as drawable, color, layout, id or string. So switching to the package's R class only needs a new import and the new prefix at each use. The field names stay the same. I keep the calls themselves as they are, so the 45 by 45 pixel layout params and the tint logic do not change.

An alias or wrapper that forwards ResourceIds to R would leave two names for one thing. A clean switch everywhere is simpler. What I still need to check is that R in this package really declares every name in use, including ic_check_msau, pending_msau, gray_msau and the layout ids. I also need to confirm that no caller is left referring to ResourceIds. A build that compiles, plus a UI check that a completed step still shows the check icon, would cover it.